Double-clicking a node in the navigator tree does not open that item's desktop panel the way users expect. Also, the right-click menu on the root node offers only its own fixed entries, without the usual actions for the root's model item that other nodes provide.

In the handler around line 335, once I have the clicked `SoapUITreeNode`, the code returns early only when `isApiButNotRequest( tree, node )` holds. Otherwise it falls through to whatever comes next, and nothing tries to show the item's panel. I want to call `UISupport.showDesktopPanel( modelItem )` in that same guard and return when it gives back a non-null panel. Because of short-circuiting, the API-but-not-request case still returns before any panel is opened. If no panel can be shown, the existing fallthrough still runs. I should confirm that `modelItem` in that scope really refers to the clicked node's item.

For the root node branch, `RootNodePopUp` is built and shown directly. I want to add a separator and then append the actions that `actionListBuilder.buildActionList( node.getModelItem() )` returns, using `ActionSupport.addActions`. That reuses the same action mechanism as the rest of the tree instead of hard-coding entries into the popup class. A test should check that double-clicking an item opens its panel, that API nodes which are not requests still do nothing, and that the root menu lists the model item's actions after its own entries.